The preview callback class that several screens share still speaks in its own unclear types. It implements a private one-argument interface through a method named d and returns a private unit value, and its graphics-layer, draw-scope and animated-content branches all depend on those types. Callers that pass it to Compose, which expects a standard Kotlin one-argument function and the real Compose scope types, cannot use it directly. I want this class to behave exactly as it does now but present itself as a plain Kotlin function over the real Compose types, as the chart and answer-card classes around it already do.

Today PreviewFactoryLambda implements e2.c_2 and dispatches on variant inside d(Object). Every branch casts obj to an unclearly named type: M_2 for the graphics layer, e0.d_2 for the canvas draw scope, m.n_2 for the animated-content scope. Null checks go through f2.j_2.f, and branches return S1.o_2.a as their unit. Nothing is wrong with the behaviour. The problem is the surface. LineChartDrawer, BarChartCanvas and AnswerCard are moving to Function1, Function0 and Function3 with real Compose types, so this class is the odd one out, and anything handing it to Compose would need an adapter.

I will make the class implement kotlin.jvm.functions.Function1, rename d to invoke, use Intrinsics.checkNotNullParameter with the same parameter names, and return Unit.INSTANCE. I could wrap the old interface in an adapter instead. That would keep two parallel type systems alive, and the neighbouring classes already show the direction, so I am changing the class itself. Each branch's cast target becomes the real type: GraphicsLayerScope, DrawScope, AnimatedContentTransitionScope. The ClassCastException contract in the class comment still holds because every branch still casts.

Branch 0 calls setRotationY(180f) where it called g(180f). Branches 3 and 6 keep the e0.d_2.Y circle calls, but several pieces change. Colours are read through u_2.value instead of casting and reading the field a. Centres come from OffsetKt.Offset instead of V0.a_2.e. Size goes through the static e0.d_2.d(drawScope). The four dots become a long[] of packed offsets iterated directly, with no boxing into b0.c_2 or converting to a List. The dot radius uses drawScope.getDensity() times 4. Branch 3 now reads FlashcardScreenKt.bgGradientColors, so that renamed list has to exist on the other side. Both branches keep their requirement of at least three entries, so a shorter list still throws IndexOutOfBoundsException. The comment in branch 3 still says "drawScope.a()", and I should update it to name getDensity.

Branch 4 is the subtle one. It currently builds L_2 scale records wrapped in V_2 and E/F_2 by hand, passing U_2.b as the origin, and it joins them with V1.b_2.M. I will build enter as the fade plus ScaleTransitionKt.scaleIn(spec, 0.92f) and exit as the fade-out plus scaleOut(spec, 1.05f), then join them with AnimatedContentKt.togetherWith. Those helpers take no origin, so they probably fall back to their own default pivot. I need to confirm it matches U_2.b, or the scale would pivot somewhere else. The tween values stay the same: 350 with B_2.a for enter, 200 with no easing for exit. The leftover origin and defaults locals become dead and can go once I am sure nothing depends on them.

Other things need a look as well. Every call site that invoked .d() on this object or cast it to e2.c_2 must switch to invoke or Function1. That includes KeyboardOrListLambda, which uses branch 2 as its deck-id key. The ScaleTransitionKt helpers must exist with the argument order I use. Branches 1, 5 and the default branch are untouched apart from the checkNotNullParameter swap in branch 5.

Tests should pin down several things. Variant 0 sets rotationY to 180 and returns Unit. Variant 2 returns the deck's id. Variant 1 throws NullPointerException on null. Variant 3 on a 1000 by 2000 canvas draws its first circle with radius 450 at (150, 200) and draws four dots. Variant 4 returns a transform whose enter and exit carry the stated durations and scales. A variant above 6 routes to CalnonorMemoApp.mapText. Passing a null scope to a checked branch should still fail with the same parameter name.